The use-case factories in the DI module package reference types with unclear short names: the factory interface, the null-check helper and the provider type, such as `g.c.d`, `g_2.c` and `i.a.a_2`. Nobody can tell from the code what contract these factories satisfy or which library they belong to, and maintaining them is guesswork. The ClearRemindCountUseCase factory, and its sibling UseCaseModule factories, should be expressed against the standard Dagger and javax.inject types. Their behaviour stays as it is: a fresh build on every `get()`, plus a non-null check on the module result.

UseCaseModule_ProvideClearRemindCountUseCaseFactory implements `d<ClearRemindCountUseCase>`. It holds the module and an `a_2<SetRemindCountUseCase>`, and on each call it builds a new ClearRemindCountUseCase. `provideInstance` asks the provider once and hands the result to `proxyProvideClearRemindCountUseCase`. That method passes the module's return value through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory: a Factory-style interface, a Provider-style `get()`, and a Preconditions-style null check. The names that carry it are unclear, though. That is the whole problem. The logic is fine, but the types hide it.

I map each unclear name onto its obvious counterpart. `d` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `g_2.c` becomes `Preconditions.checkNotNull`, keeping the same message text. I could add local wrapper interfaces with readable names. That would add another layer that still isn't Dagger's own, and the component wiring would still have to adapt. Using the real library types means the factories fit the Dagger runtime directly. I keep the existing structure: the field layout, the static `create`/`provideInstance`/`proxy…` trio, the evaluation order and the comments. I only reword the comment that mentions `g_2.c`.

This can't be done for one file alone. The same pattern appears in the IncreaseRemindCount, SetRemindCount and ClearDataUserRefresh factories, and probably in others, so I convert all of them together. Otherwise a factory typed as `Factory` would be handed to a constructor that expects `a_2`, and the build would break. The component or whatever calls `create(...)` probably passes providers with the old type too. That code still needs a look, along with a search for any leftover `g.c` or `i.a` imports. The Dagger and javax.inject artifacts also have to be on the compile classpath.

Tests should pin down the unchanged behaviour. Each `get()` should call `provideClearRemindCountUseCase` again with whatever the SetRemindCountUseCase provider returns at that moment, and nothing should be cached. The constructor should not touch the provider. A module that returns null should make the factory throw, probably a NullPointerException, carrying the "Cannot return null from a non-@Nullable @Provides method" message. For IncreaseRemindCount, a test should check that the setter's provider is asked before the getter's, and each is asked exactly once per call.